The sign-in result classes, starting with BeginSignInResult, are written against the parcelling helpers u9.a_2, u9.c_2 and u9.d_2 with their nested annotations. These names are unclear, so it is hard to see which annotation marks the class, a field, the constructor or a parameter, or what each writer call does. The classes should instead use the standard Google Play services safe-parcel base class, annotations and writer. The parcel layout and the non-null pending-intent rule must stay exactly as they are, so that existing creators and callers keep working.

BeginSignInResult currently extends u9.a_2. It marks itself with u9.d_2.a_2, naming the creator "BeginSignInResultCreator". Its pendingIntent field carries u9.d_2.c_2 with id 1 and getter "getPendingIntent", and the constructor and its parameter carry u9.d_2.b_2 and u9.d_2.e_2(id = 1). In writeToParcel it opens a header with u9.c_2.a, writes field 1 with u9.c_2.S(parcel, 1, getPendingIntent(), flags, false), and closes with u9.c_2.b. From the way they are used, these line up one to one with AbstractSafeParcelable, the SafeParcelable.Class, Field, Constructor and Param annotations, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I plan to swap each one for its readable counterpart and keep the meaning.

This should be a straight mapping and not a rewrite of writeToParcel into plain Parcel calls, because the creator reads the safe-parcel header and field id 1. Changing the wire format would break SignInIntentResponseCreator and anything that already holds parcelled results. So I keep several things as they are: the creator name string, field id 1, the getter name, the flags pass-through, and the trailing false argument. I also keep the constructor's s9.y_2.k check, which rejects null, so the getter still never returns null.

The same swap has to happen in SavePasswordResult, SaveAccountLinkingTokenResult, SignInCredential and AccountChangeEventsRequest. In AccountChangeEventsRequest, d_2.g_2 becomes SafeParcelable.VersionField. SaveAccountLinkingTokenResult is the exception: it accepts a null intent and must keep doing so. A test should take a BeginSignInResult through a Parcel round trip, check that the pending intent comes back equal, and check that constructing with null still fails.